Our library rules tests never check money conversion on large amounts or file-size reporting under a locale that uses a comma as the decimal separator. Those are the cases where precision loss or locale-dependent number parsing would break quietly. I want tests that pin exact cent-level results for large values and a correct KB size when the device runs in French.

The existing `AmountFormat` checks use only small values like 1000 fen or "1.5" yuan, so they would pass even if the conversion went through a `float`. I want to pick inputs that expose that. 16777217 is the smallest positive integer a float cannot hold exactly, so `fromFenToYuan(16777217)` must give "167772.17". For the other direction, "1234567.89" has enough significant digits that single precision would drop the last cents, so it must give 123456789. I'm adding both to the existing amount test rather than starting a new one, because they check the same contract.

For `SDCardUtils.getFileOrFilesSize`, a size helper probably formats with a decimal pattern and parses the result back. Under a comma locale that round trip can fail or truncate. I'm running a separate test under Robolectric's `@Config(qualifiers = "fr")`. It writes 1536 bytes to a file in the app's cache directory and asserts exactly 1.5 in `SIZE_TYPE_KB`. Whether the current implementations already pass these tests still needs a look.